Rotating the phone while the sign-up sheet is open on the account tab can leave the user unable to finish signing up. After the turn they should still be able to register and end up in the signed-in cabinet. Add a test that pins down this behaviour.

The account tests already cover signing in and signing up through the sheet opened by registerBtn. None of them rotates the device while that sheet is on screen. After a recreate, the sheet may be restored by the fragment manager, or it may be gone, leaving ProfileCabinetLoginFragment with no sheet. Whichever happens, the new activity instance has to handle the sign-up result. Nothing currently checks that the result still reaches SessionManager and switches the cabinet to ProfileCabinetFragment.

I'll use mainScreen.recreate() and then take the turned activity from mainScreen.get(). I wait for the login cabinet to show before doing anything else. I won't require the sheet to be restored, because that depends on how the dialog is hosted. Instead, I check whether the auth_signup text is visible, and if it isn't, I tap registerBtn again on the turned screen. After that I fill in the email and password and submit. The test should assert that the cabinet on the turned activity becomes ProfileCabinetFragment and that SessionManager.getIsAuthorized() is true.